Two problems affect login and sign-up. First, if the server accepts the credentials but the Firebase custom-token sign-in then fails, the login screen hangs. The spinner keeps turning, the button stays disabled, and the user sees no message and can only restart the app. That failure should show an error and let the user try again. Second, the email check rejects common valid addresses, such as ones with a "+" tag, uppercase letters, digits or hyphens in the domain, or multi-part domains like co.uk. It should accept them.

After a 200 response, LoginActivity strips the quotes from the token and calls signInWithCustomToken. The failure branch only logs, so the state set up when the tap started (buttonLogin disabled, animationView shown, textLogin hidden) is never undone. I'll show a toast using Error_ServerBody, re-enable buttonLogin, hide animationView and show textLogin again. A finally-style reset isn't right here, because the success path goes on to callMe and should keep the spinner running. The sign-up flow's TokenSignInListener has the same gap and needs the same reset on buttonSignup. RecoverPasswordActivity has a similar issue: it never re-enables its button after a failed call.

The isEmailCorrect pattern only allows lowercase letters in the domain, a single label, and no "+" in the local part. I'll widen it to allow "+" in the local part, and one or more alphanumeric-or-hyphen labels followed by a letter-only TLD in either case. The same regex is copied into CreateAccountActivity and RecoverPasswordActivity, so all three must stay in step. Tests should pin down two things. First, a forced Firebase failure leaves the button enabled, the animation gone and no activity started. Second, an address like Bea.Tester+trips@Mail-2.Example.co.uk passes validation.